The languages list item binding compares and notifies the language variable using the bare number 4. This id has to agree with the project's generated binding ids, and nothing keeps them in sync. The binding should refer to the language property by its symbolic id, so a reordering of ids cannot silently break setVariable or property notifications.

Right now setVariable in LanguagesItemBindingImpl accepts the Language only when variableId is 4, and setLanguage calls notifyPropertyChanged(4). A comment explains that the two must match. That number only holds as long as the property id table assigns 4 to language. If another bound variable is added and the ids shift, setVariable probably starts returning false for language and claims some other variable's id, with no compile error. Referencing BR.language ties both places to the same generated constant. It also makes the comment about matching ids mostly redundant, so I shorten it. The same literal-id pattern sits in the reward details, side navigation and story list bindings, and I'm converting those alongside. Each needs its BR import.

Behavior should not change as long as BR.language currently equals 4. A test should confirm that setVariable(BR.language, language) returns true, that an unrelated id returns false, and that setting the language notifies observers with BR.language.